Tapping a sticker thumbnail in the art panel goes through the unclear calls `e()` and `stickerView.a(...)`. The tap should read the tapped row's position and add the sticker through clearly named calls, in step with the other sticker holders, so the click path stays readable and maintainable.

Right now `StickerThumbViewHolder.onClick` decodes `ImageResources.stickerThumbs` at the index from `e()`, wraps the result in a `BitmapDrawable` and a new `d_2`, and passes that to `Main_Work.stickerView.a(...)`. It then invalidates the view and hides the art panels. Nothing tells a reader that `e()` is the row's adapter position or that `a` adds a sticker. The other sticker view holders are moving to `getAdapterPosition()` and `addSticker`, so this holder should make the same switch. Otherwise it probably stops compiling once the sticker view's method is renamed.

The behaviour stays the same. Each tap still decodes fresh and builds its own `d_2`, and the inline comment needs `addSticker` in place of `a`. One edge case is `getAdapterPosition()` returning NO_POSITION during a layout change, which would break the array lookup. That is not handled today either, so I'll leave it. A Robolectric test should tap a thumbnail and check that a sticker is added and that the art panels are gone.